The admin, staff, teacher and driver list screens lose their in-flight load whenever the app merely goes to the background, so on return the list can stay empty or half-loaded. The request should stop only when the screen's views go away.

Right now each of these list fragments cancels `listApi`, the call shared by the full-list and the name-search requests, in `onStop`. `onStop` fires whenever the fragment stops being visible, such as the user switching apps or the screen turning off, while the views stay intact. The callback then sees the call as canceled and returns early. Probably nothing reissues the request on `onStart`, so the user comes back to an empty or stale list. The real danger the cancel guards against is the callback touching ButterKnife-bound views after `unbinder.unbind()` in `onDestroyView`. Tying the cancel to that point matches the actual risk.

So I drop the `onStop` override and cancel in `onDestroyView`, before `unbind()`. That way the callback bails out through `isCanceled` before any view is gone. Only the latest call is cancelled, because each new request replaces `listApi`. I will update the field comment, and make the same change in `IAdminFragment`, `IStaffFragment`, `ITeacherFragment` and `IDriverFragment`. A test should pin down two things. First, backgrounding and returning mid-load still fills the list. Second, leaving the screen mid-load does not crash.